System messages from sender "9999" are now meant to live in the IM system conversation rather than a private one. The conversation list only loads private conversations, so the system conversation stops showing up even though it should always be listed. It should appear alongside the private chats, latest first.

Today getConversationList asks RongIMClient for conversations of type PRIVATE only. Its comment already promises that the system conversation "9999" is always kept, but that only held while system messages were stored as a private conversation with target 9999. Messages from 9999 are now going to be delivered and read with ConversationType.SYSTEM; receive and history in the Im helper pick that type when the target is "9999". Once that happens, a PRIVATE-only query never returns the system conversation, and the list silently loses it.

The smallest fix is to pass SYSTEM as a second type to the same varargs call and leave the result handling alone. I'm assuming the blocked/reported filtering still exempts "9999" by target id whatever the type is, but that needs a look. Otherwise I only update the doc comment. A test should deliver one private message and one message from 9999, then check that both conversations come back, newest first, and that blocked anchors are still left out.